The interstitial helper class is hard to read and maintain. Its comments, log messages, field names, parameter names and one private method name are full of misspellings ("Hendler", "Flog", "trecking", "Locaion", "Impresions", "Custum", "allready", "desided"). Some names don't follow the rest of the code's style, such as a snake_case AdMob field with an unclear suffix and a one-letter activity parameter. Boxed Long values are used for plain time arithmetic. I want the class cleaned up so names and comments read correctly. Ad behaviour, Unity messages and Firebase event names must stay exactly the same, because analytics depends on them.

This class decides which interstitial to show (Chartboost first, then the native one drawn by Unity, then AdMob). It enforces a gap between ads using a timestamp in SharedPreferences, and it logs impressions and clicks to Firebase. The logic works. The problem is naming. Fields like interstitialLocaion and interstitialAllImpresions, the field ad_mob_interstitialAd_lok, the method CustumNativeInterstitialReadyAndPlayed and the parameter names v and valueForNativeInterstital all carry typos or unclear naming. The comments and one log line ("allready shown") have the same issue. I want a pure readability pass with no behaviour change.

The main risk is accidentally changing a string value that leaves the process. The field interstitialAllImpressions holds "Interstitial_all_imp", and that value must stay byte-for-byte identical. The same goes for interstitialAllClicks, the "int_" + location + "_imp"/"_cl" patterns, and every UnitySendMessage target and method name: "Komunikacija", "ShowNative", "nema", "HasInterstitialAds", "InterstitialClosed". I will only rename the Java identifiers around these values. The one visible text change is the log message "Interstitial is already shown", which only goes to the console.

Renaming the location and impression fields is contained, since they are package-private and used only in the listeners and CallInterstitial here. I should still check that nothing else in the package reads them. The AdMob field is different: ad_mob_interstitialAd_lok is public. Renaming it to adMobInterstitialAd will break any outside reference, probably from the Unity player activity. I need to search the project for the old name and update those callers too, or the build fails. The parameters of CallInterstitial can be renamed to presentingActivity and valueForNativeInterstitial freely, because Java callers pass arguments by position. CustumNativeInterstitialReadyAndPlayed is private, so renaming it to CustomNativeInterstitialReadyAndPlayed only touches its two call sites in CallInterstitial.

In the constructor and CallInterstitial, the current time, last ad time and difference are held as Long objects. SharedPreferences.getLong and System.currentTimeMillis both return primitives, so boxing adds nothing. It also leaves open a reference-equality trap if anyone later compares these values with ==. Switching to long and camelCase names (currentTime, lastAdTime, difference) keeps the arithmetic identical. The backdated default of now - MIN_TIME_BETWEEN_ADS - 100 gives a first difference of 30100 ms against the 30000 ms gap, and that is unchanged. I'll still check how difference is compared further down in the method so the move to primitives stays value-equivalent. onBackPressed stores Chartboost.onBackPressed() in a local only to return it, so returning the call directly is the same behaviour.

I considered going further, for example making the AdMob field private behind a getter, or converting the capitalised method names like CallInterstitial and LogToConsole to camelCase. CallInterstitial is public and may be called from Unity or the activity under that exact name, so renaming it risks breaking a string-based or cross-file entry point for no behavioural gain. I'll limit the pass to typos and clearly local names. The public AdMob field is the one deliberate exception, because its current name is the worst offender.

For verification there is little to unit test, but a check should confirm a few things. Calling CallInterstitial with "play_next_puzzle" and triggering a click still logs "int_play_next_puzzle_cl" and "Interstitial_all_cl". An impression still logs "Interstitial_all_imp". The first call after construction passes the 30000 ms gap check. Beyond that, a full project build confirms no reference to the old AdMob field name or the old private method name remains.